The personal details screen can crash when one of its three repository observers (marital status list, religion list, painter contacts) receives a one-shot value whose content has already been taken or is empty. The handler still dereferences the result's operation and throws a NullPointerException, which brings down the screen. A missing result should just be ignored: no dropdown update, no progress bar change, no token clearing. This matters because the callbacks can fire more than once, for example on re-observation after configuration changes or when returning to the fragment, and users should not see a crash there.

Each of onMaritalStatusListResult, onReligionListResult and onPainterContactsResult null-checks the OneShotValue wrapper. It then calls take() and casts the result to RepositoryResult, and right away compares repositoryResult.operation against READ or ERROR. The name OneShotValue suggests take() probably hands out its value only once and gives null after that. If so, any second delivery of the same wrapper, or a wrapper built with no payload, leads to a dereference of null. The outer check on result does nothing against this, because the wrapper is non-null even when its content is gone.

The narrowest fix is to guard on repositoryResult itself inside each handler. The existing if / else-if layout is kept, and each branch condition gets a repositoryResult != null check in front of the operation comparison. With a null value neither branch runs, and the method falls through silently. I could have added an early return after take(), or wrapped both branches in one outer if. But putting the check in each condition keeps the structure the same and the change easy to read across all three methods. The guard on the ERROR branch is still needed once the READ one fails, because the else-if then compares repositoryResult.operation. I add it so that condition never dereferences null.

On edge cases: in the contacts handler a null result must not reach the ERROR branch. That branch wipes LOGIN_TOKEN in USER_PREF, and doing so for a stale delivery would be wrong. With the guard, that no longer happens. The same goes for the progress bar: on a null result it stays as it is, neither hidden nor shown. The guard does not touch repositoryResult.items.get(0) in the contacts READ path. An empty items list there would still fail, and that probably needs a separate look. It is outside this fix.

Tests should feed each handler a OneShotValue whose take() returns null, and check that there is no exception, no dropdown setter call, and no change to LOGIN_TOKEN. They should also take the same wrapper twice, checking that the first call acts normally and the second does nothing. The existing READ and ERROR behaviour should stay the same when a real result is present.